When one-key login can't be used, users have no way to sign in. We need a fallback: verification-code login by phone, which also binds a new WeChat user's phone number. Without it, those users can't get into the app.

LoginPresent already wraps server calls through request(api(...)) with params(...) and reports to ILoginView. The one-key path posts to loginByOneKey. The new bind-phone screen needs two more calls: one to send a code and one to log in with it. LoginServiceApi gets sendSmsCode and loginBySms endpoints for this. I'm adding two presenter methods modelled on the existing pattern rather than calling the API from the activity, so loading and error handling stay in one place. For sending the code, the server's msg is toasted whether or not the send succeeded, so the user sees why it failed. For login, the parsed LoginResult goes to showLoginResult. That way the screen handles success the same way the one-key flow probably does.

The openId is only put in the request when binding. The presenter just forwards the JSON. Both methods call showLoadingView. I still need to check whether request() dismisses the loading view on completion or error. A test should pin down that sendSmsCode toasts getMsg() and that loginBySms passes the parsed result to showLoginResult.